Several activities open SharedPreferences with a bare `0` mode and use awkward constructs, such as needless boxing around a timestamp, leftover locals and unclear names. This makes intent harder to read and review. The activities should read cleanly, with identical runtime behaviour.

In RentDetailActivity, `onCreate` opens the "userinfo" preferences with a literal `0`. That is the numeric value of `MODE_PRIVATE`, but a reader has to know that. I will use the named constant so the mode is obvious, and I will do the same at the other call sites in the related activities. The `signedStar` branch wraps `Long.parseLong(...) * 1000` in `Long.valueOf`, boxing a primitive only to hand it to `TimeUtils.getDateTimeFromMillisecond`. Passing the primitive long directly is probably fine, because Java unboxes or widens as needed whichever overload the helper takes. I still need to check that the helper's parameter type accepts it.

Behaviour must not change. `MODE_PRIVATE` equals 0, and the multiplication by 1000 stays on a long, so there is no overflow difference. The null check on `signedStar` is left as is. A quick check should confirm that a known `signedStar` seconds value still renders the same date string, and that the token read from "userinfo" is unchanged.